The questionnaire helpers decide whether a question's answer is complete with their own copy of the "every field present and not blank" check. The questionnaire utilities already hold the same rule. Two copies can drift apart, and then a screen could treat an answer as complete while the summary does not. I want a single definition of a filled answer that both places rely on, with no change in behaviour.

Today checkIfQuestionDataIsComplete first returns false unless questionnaireValue has a "value" that is a JSON object. It then walks params and rejects any key that is missing, JSON null, or blank after trim. QuestionnaireUtils has a private helper, filled, documented as "every key holds a value that is not blank". It looks for notNull(object, key) and for a blank getAsString().trim(), which is the same loop. I will make filled public and have the helper delegate to it. Writing a third variant, or pulling the utilities' callers over to the helper, would only move the duplication. The object guard can become a single instanceof JsonObject test on get("value"). That is false for a missing key, because get returns null, and false for JsonNull and for primitives, so it matches the old has/isJsonObject pair. I should still confirm that notNull covers both a missing key and JsonNull. I also need to update the Javadoc so it points at the shared rule.

A test should pin down each case. The helper should return false when "value" is absent, when it is not an object, and when a listed key is missing, null, empty or only whitespace. It should return true when every listed key has text. A field that is not a primitive still reaches getAsString, exactly as before.